The playback controller and the player fragment compare times and durations against the raw literal -9223372036854775807L in several places. Comments explain it in some spots and not in others, and nothing ties the number to ExoPlayer's own "time unset" value. This makes the checks hard to read and easy to mistype. The sentinel should be named and expressed as ExoPlayer's unset-time value everywhere. Behaviour should stay exactly the same.

In PlaybackController, formatTime maps the magic value -9223372036854775807L to 0 before rounding to seconds. positionToProgress falls back to that value when player is null, and then returns 0 for it or for a zero duration. progressToPosition does the same null fallback and special-cases only the unset value. PlayerFragment repeats the literal in three places. It decides between seekToDefaultPosition and seekTo on resume, stores it as resumePosition for a non-seekable window, and guards the watched-percentage update. This number is ExoPlayer's C.TIME_UNSET (Long.MIN_VALUE + 1). I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET directly. That is better than a local constant, because it stays tied to the library's own definition, and the inline comments restating what the number means become unnecessary.

This is a pure rename of a value, so every condition and branch must stay as it is. positionToProgress still treats zero duration as 0. progressToPosition still does not special-case zero, which is harmless since it multiplies rather than divides. In PlayerFragment, the percentage is still computed by dividing by getDuration() before the unset check runs. I'm not reordering that here. A test should pin formatTime(C.TIME_UNSET) producing the same string as formatTime(0), and the 3600000 ms duration mapping 900000 ms to 250 and back. It should also check that progress stays 0 for an unset duration and for a null player. I should also grep the project for any remaining occurrences of the literal.